Now Playing stores and looks up downloaded tracks in a fixed folder under /data/data/com.galvatro.gospeltrumpet/. Whenever the app's real data directory lives somewhere else, such as on a secondary device user or in a test environment, downloads land in the wrong place, already-downloaded tracks aren't found, and offline playback quietly falls back to streaming. Downloads should live in the app's own data directory wherever that is.

Playlist items are also labelled as singing albums while they play. The player should also be started with a current context rather than one left over from an earlier activity.

Today the activity builds the download location from a literal string in five places. The download click handler checks for an existing file there and passes the same folder to PRDownloader. The success callback stores a file Uri for that path in DatabaseHandler. The setup path swaps liveUrl to a file:///data/data/... URL when the file exists. All of these assume the package's data directory is exactly that path. That assumption fails for secondary users and under a test runner, and it breaks if the package id ever changes. DatabaseHandler uses the same literal when it builds its own path, so it needs the same fix. Otherwise stored entries and the files on disk will disagree.

I'll derive the folder from getApplicationInfo().dataDir plus "/download/" in every one of these spots. I considered getFilesDir() or a dedicated subfolder. But that would move existing downloads away from where current installs already keep them, while dataDir + "/download/" resolves to the same place on a normal single-user install. For the file URL, dataDir is already absolute and begins with a slash, so "file://" + dataDir still produces the triple-slash form the player accepted before. DatabaseHandler has no activity, so it will go through context.getApplicationInfo().

In the PlayListContent branch, PlayingType is set to Constants.Strings.Singing_album. That is probably a copy from the album branch above it. Whatever reads PlayingType, likely the notification or the resume logic, would treat a playlist as an album. The fix is to set it to Constants.Strings.Playlist.

The player issue is about context. CurrentPlaying keeps a static context, and getInstance used to set it only when it first created the singleton. As a result, initVLCPlayer could end up working with whatever context the first caller handed over, possibly a destroyed activity. getInstance is changing to refresh that static context with the application context on every call. To rely on that, I'll call CurrentPlaying.getInstance(this) right before initVLCPlayer. That covers the paths where no earlier branch of this activity touched getInstance. The call is cheap, and otherwise it only creates the singleton if none exists yet.

A test should check several things. The download path resolves under the application's dataDir. A pre-existing file with the same last segment makes the download click a no-op, with no request sent. Opening an item whose file exists switches liveUrl to the local file URL. Opening a playlist item sets CurrentPlaying.PlayingType to the playlist value. Building Now Playing a second time, after the first instance is destroyed, still initialises the player without errors. The new Robolectric PlayerTest, which resets state between cases, is the natural place for these checks.